In MineFragment, each click-handler toast is built in two steps: a Toast is stored in a local named `error`, then shown on the next line. The name is misleading because the check-update and clear-cache results are success messages, not errors. The steps also add noise to the handlers. I want these toasts written plainly and consistently, with the same messages and the same behaviour for the user.

Right now three branches of MineFragment's onClick build a Toast with Toast.makeText(getContext(), ..., Toast.LENGTH_SHORT) and assign it to a local called `error` before calling show() on it. The first is the catch block when the QQ chat intent fails, with "请安装qq". The other two run inside the delayed Runnables for the check-update and clear-cache dialogs, with "已是最新版本" and "缓存已清理". The variable is never used again after show(). Its name is wrong for two of the three messages. This is tidiness, not a bug fix.

I'll chain show() straight onto makeText in all three places. That keeps the text, the duration, the getContext() argument and the surrounding guards exactly as they are. The guard checks getContext() for null and that updateDialog or clearDialog is non-null and showing. Renaming the local would fix the naming but keep the needless step. A shared helper would be more than three call sites need. I'll probably scan the rest of the file and other fragments for the same pattern. There is no behaviour to test beyond confirming the toasts still appear.